The tournament header card gets its trophy-style icon from an unclear helper, a5.a(), in an ML Kit barcode internal package. Tournament UI should not depend on an unrelated library's internals. It should use the standard Material trophy icon, consistently across the tournament screens that show it.

Right now the tournament header card passes a5.a() as the image vector to IconKt.b, alongside the header icon size modifier and the badge tint. That helper comes from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about a tournament header should reach into a barcode scanning library's internal classes. Those classes can change or disappear with any dependency update, and the name says nothing about which icon is drawn. The material icons package is already imported here for Business, so I can use Icons.Filled.EmojiEvents directly and drop the a5 import. I keep q6 and the other imports, since they are probably still used elsewhere in this file.

Swapping only this file would leave the other tournament views inconsistent. The same a5.a() call appears in the tournament card, the watch header, the format card's prize pool row and the apply hub's 赛事报名 entry, so each of those gets the same replacement. A check should confirm that the header still renders the icon at AppSizes.headerIconSize with the badge tint. It should also confirm that no tournament UI code imports a5 anymore.